The Stage3 screen keeps its SharedPreferences handle in a public field named `prefe`. The name is a clipped abbreviation, and it is hard to read or search for. The same field is also read from outside the activity, in the click-handling code that checks whether levels 51 to 54 are unlocked and records the chosen category. I would like the field to have a plain, descriptive name everywhere it is used. Unlock checks, the "ca" write and the move to the next screen should all behave exactly as they do now. This is a readability cleanup only.

Right now the handler switches on `mode`, and cases 0 to 3 cover levels 51 to 54. Each case reads `stage.prefe.getString("openNN","")` and compares the result with the level number as a string. If they match, it counts the rows in `maintable` for that `cate` where `show='0'`. When that count is not zero, it gets an editor from `stage.prefe`, writes "ca", commits it, and starts `writewords_three`. Nothing about this logic is wrong. The only problem is that `prefe` is an opaque abbreviation, and it is a public field on Stage3 that is reached from this other file.

I'm renaming the field in Stage3 to `preferences`, and that touches its declaration, the assignment in onCreate and the four unlock checks there. This handler then has to follow, with every `stage.prefe` becoming `stage.preferences`. In each of the four cases that means the getString unlock check and the `edit()` call. I'm keeping the field public and keeping its type. I'm also not wrapping it in a getter, because that would add API for a purely cosmetic change, and the callers here already reach into `stage` for `myDbHelper` as well. The preferences file name, the key names, the `equals` comparisons and the use of `commit()` all stay exactly as they are. The comment saying commit writes synchronously before `writewords_three` starts still holds.

Other code outside these two files may also touch `prefe`, for example the test helpers or sibling stage classes. I should search the whole project, because any reference I miss will fail to compile instead of failing silently. A missing key still reads as "" and leaves the level locked.

For tests, the behaviour to pin down is the one that existing tests already cover. With "open51" set to "51" and unsolved rows present, a click should store "ca" as "51" and start `writewords_three`. With the key absent, the level should stay locked. The writewords_two test is being narrowed to the single move from the last category to Stage3's screen, and I expect it to pass unchanged in substance.